Several edge cases break startup and the shop screens. Book data with escaped characters or empty elements is read wrongly. A merchant with a single splash ad does not reach the final splash screen. Links or buttons that no installed app can open crash the app instead of being ignored. Pages get the user's location without being asked. A feedback dialog with a title lays out wrongly.

The SAX parser probably keeps only the last `characters()` chunk for each element. The parser may split "a&amp;b" into several chunks, so `getPushKey()` would come back as "b" and not "a&b". An element such as `<pgykey></pgykey>` never fires `characters()`, so its value probably stays null when it should be "". I will collect the text across all chunks and store it when the element closes. The test pins both cases and still requires a `<data>` root and numeric flags.

On the splash path, the "one-ad" merchant must still reach `splash04`, as the failed-merchant case already does. The other screens need the same care. An intent that no app can resolve must be caught, and `shouldOverrideUrlLoading` still returns true for it. A location request opens a dialog, and denying it passes false. The feedback dialog keeps its content position when it has a title. The tests in the other suites cover these cases.